The test support helpers can't express two situations we need to check. One is a Wi-Fi-only tablet, a device with no mobile network type at all. The other is whether the main thread stays responsive while the tests wait for background work. This matters because the favorites screen should open place details on such tablets. Slow steps on the main thread, such as a delay before fetching the next page of results, should show up in tests as failures instead of passing unnoticed.

The support class can already set up network states. Favorites checks connectivity by reading getNetworkInfo(0) and getNetworkInfo(1) and calling getState on each, but on a tablet with no mobile radio the first call returns null. To reproduce that, I want a helper that sets the TYPE_MOBILE entry on the shadow ConnectivityManager to null and reports TYPE_WIFI as connected through ShadowNetworkInfo. A favorites test can then open a place on such a device and wait for the details scroll view to appear. Setting only Wi-Fi connected wouldn't be enough, because the mobile entry would still exist.

waitFor currently returns void. It idles the main looper, then loops: it sleeps 20 ms, idles the looper for 20 ms, and fails after 15 s. The waiting itself happens on the test thread, so including it would hide what I care about. I'll have waitFor return a long: the longest wall-clock time a single main-thread step took, covering the first idle() and each idleFor, and leaving out the sleeps. Existing callers can ignore the value. A list test can then assert that waiting for the second page call stays under 1500 ms, which shows that the delay before requesting the next page doesn't block the screen. Other test changes, such as allowing a details screen to finish instead of appearing, need no further helper changes.